The screens that post requests through RequestPostThread and handle the replies in a Handler switch use bare integers, 10389 and 10340, as the request code. The same literals appear in many activities and fragments, and each one must match its case label exactly or the reply is silently dropped. Nobody can tell what the numbers mean, and a typo in one place is easy to miss. I want these codes to be named once in the constant package and referenced by name everywhere, including the news-list activity, with no change in behaviour.

Right now the news-list activity passes 10389 to RequestPostThread for both COMPANY_DESC requests and 10340 for the LIFE_FAVORITE request. Its handler switches on msg.what with case 10389 and case 10340. The routing only works because the number typed at the call site equals the number typed in the case label. The same pattern repeats in BusinessEnter2Activity, MainFragment, DreamLiveDetailActivity, DreamNewsFragment and DreamLiveFragment. Two of those fragments even have a comment warning that the request code must equal the case value, which shows how fragile this is.

My plan is a ResultCode class in the constant package, next to UrlConstants. It holds REQUEST_SUCCESS for 10389 and REQUEST_SUCCESS_ONE for 10340, and every call site and case label uses those names. The fields have to be compile-time constants, static final int, or Java will not accept them as case labels. I could instead add per-screen constants or an enum, but an enum does not fit a switch on msg.what, which is an int. Per-screen constants would keep the duplication I am trying to remove. One shared class is the smallest change that fixes the problem.

The values must stay exactly 10389 and 10340. RequestPostThread, which I have not touched, may post other msg.what values, for example on failure, and those should probably be checked so they do not collide. Every file that imports ResultCode needs the import added. I should also grep for any remaining 10389 or 10340 literals in files beyond these, or a screen will be left half-converted. A test, or at least a manual check on each screen, should confirm that each request's reply still reaches the intended case. That means COMPANY_DESC results still populate the list and the favorite toggle still shows its result.